CancelAccountViewHolder is built on a generic, mismatched binding (CollectionCardBinding). Its clicks are wired by casting the card and layout fields to AppCompatTextView and AppCompatButton, and a wrong cast throws ClassCastException. It should use the binding generated from the cancellation-discount layout, with typed views.

Right now the holder takes a CollectionCardBinding. It casts binding.card to AppCompatTextView for the cancel click and binding.layout to AppCompatButton for the discount request. The doc comment on init already warns that a mismatched view type throws ClassCastException. The binding simply isn't the one for this screen: the field names card and layout say nothing about the actual cancel text and discount button. The fix is to switch to FragmentCancellationDiscountBinding and use tvCancellationDiscountCancel and btnCancellationDiscount directly. That removes the casts, so a layout mismatch fails at compile time instead of at runtime. I could instead keep the hand-written binding and rename its fields, but the sibling holders (exit, confirm, offer) are moving to the generated com.elravia.elravia.databinding classes too, so this follows them.

The AppCompat imports may no longer be needed here; that needs a look. The adapter that inflates this holder must now pass the discount binding, and the ClassCastException comment above init probably goes stale. A test should check that tapping the cancel text calls onCancelAccountClick and tapping the button calls onRequestDiscount, once each.